Several parameter and variable names in the RequestUtil helpers are misspelled or unclear. The compress, uncompress, encrypt and decrypt wrappers all take an argument called "ddata", which reads like a typo and slows down anyone scanning the code. The same kind of naming noise shows up elsewhere in the project. I want these names to read cleanly so the code is easier to maintain. Behaviour, signatures seen by callers and return values should stay exactly as they are today.

Right now getZipData, getUnzipData, getEncryptedData and getDecryptedData each take a String named ddata. They pass it straight into the matching SslUtileExt call, along with its length where needed. On SslException they print the stack trace and return an empty string. The doubled "d" is just a typo, and the fix is to rename the parameter to data in all four methods. That includes every use inside the bodies, such as ddata.length() in getZipData and getDecryptedData. Java callers bind by position, not by parameter name, so nothing outside these methods has to change. The key null-check logging in getEncryptedData and the CPri arguments stay as they are.

I'm doing this as part of a broader cleanup pass, not as a one-off. The same kind of fix applies to other awkward names: the mRecroderFG field in UHRecorderFactory, the piontext parameter in CommonParameters along with its doc comment, the mSimSlot parameter in NetworkCommonUtil, and mPluginContext and mClass in PluginResUtil. The "m" prefix belongs on fields, not parameters or locals. In SslUtileExt, uhBundle becomes sslBundle. It is private, so only code inside SslUtileExt can call it. Since this is pure renaming, no new test is needed. The main check is that the project still compiles and that the existing tests around compression and encryption still pass unchanged.